When a player confirms an action on a captured general (rescuing, persuading, releasing or abandoning them, paid with either coins or gold), the client sends the request to the server but only shows an ordinary message. Nothing tells the player that the game is waiting for the server, and the screen does not behave as if a request is in progress. Until the server replies, each of these actions should show its existing text as a proper waiting state. This keeps the player from thinking the tap did nothing and from acting again while the first request is still pending.

Most prisoner actions in this part of `GeneralPanel` follow the same pattern. The code checks the cost against the player's coins or gold (`CityBuildMenu.amountSecond` against `TimerSettings.getGold()` in the gold branches). If the player cannot pay, it shows a "not enough" dialog. Otherwise it calls `CityBuildMenu.sendPrisonerLure` with an opcode (4664, 4660, 4667, 4662) or `CityBuildMenu.sendPrisonerCtrlRequest`, and then calls `Painter.showMessage` with a translated string (ids 1226 through 1229, 1231 and 1235). The confirm branches under `cursorStyle == 3` and `cursorStyle == 5` also reset `cursorStyle` to 0 right after sending.

The problem is the kind of feedback. `showMessage` is probably a plain notice that does not stand for a request still in flight. The result is asynchronous, though, so the player sees text that reads like a finished result, or one they can dismiss. Meanwhile the panel may still accept input and send the same request again with the same `lastTick`. These strings are worded for a network operation in progress, so they belong in a waiting indicator, not a message.

I'll switch each of these post-send calls to `Painter.showWaiting` and keep the same translation id and default text, so localisation is unaffected. I considered reusing `Painter.setBusy(true)`, which the neighbouring non-network branches already call. It is wrong here because it shows none of the text, and these paths have text that explains what is happening. The dialog calls in the insufficient-funds branches stay as `showDialog`, because nothing is sent on those paths and the player has to read and acknowledge the dialog. The `showDialog` call that confirms abandoning a prisoner (translation 1232) also stays as it is, since it asks a question before any request goes out.

The change covers both calls that use `sendPrisonerCtrlRequest` (codes 1 and 0), both coin and gold variants of the 4664 and 4660 lures, and the two confirmed actions 4667 and 4662. Each needs the same treatment so the panel behaves the same way whichever path the player takes. Resetting `cursorStyle` to 0 after sending stays as it is. The waiting state now covers the panel while the reply is pending.

The risk is on the response side. A waiting indicator has to be cleared, and a message may have cleared itself. I still need to look at the handlers for these opcodes and for the prisoner control reply to confirm they close the waiting state on success. They also need to close it on a failure reply, and if there is a timeout or disconnect path, that too. If any of them only expected a message to be on screen, the player could be stuck behind the indicator. I also need to check that `showWaiting` takes the same argument as `showMessage`, a single translated string, since the calls are otherwise identical.

A test should drive each branch with enough and with too little currency. With enough, it should check that exactly one request is sent with the expected opcode and mode, 0 for coins and 1 for gold. It should also check that the waiting state is active with the matching translation id and that further input does not send a second request. Then it should deliver a success reply and a failure reply and check that the waiting state ends and the panel is usable again. With too little currency, it should check that no request is sent and that the "not enough" dialog appears.